The JMXManager singleton has misspelled names. Its public accessor is getIstance() and its backing field is INTSANCE. Callers have to type the typo, and the API reads as sloppy. The accessor and the field should be spelled correctly as "instance".

JMXManager is an eagerly created singleton with a private constructor. A private static final field, INTSANCE, holds the one object, and the public static getIstance() returns it. Both names are simple misspellings, and since the accessor is public the typo leaks into every caller. The fix is to rename the field to INSTANCE and the method to getInstance(). Behaviour stays the same: the object is still built once, at class initialization, and the same reference is returned every time.

I could keep getIstance() as a deprecated alias that delegates, which would spare any external users. I don't think that's worth it here. The field is private, so renaming it is purely internal. The method is another matter: every call site of getIstance() in the project has to be updated in the same change, or the build breaks. I still need to search for callers, including reflective or string-based lookups. Tests should check that getInstance() returns the same non-null reference on repeated calls.